The ad-block check is copied almost word for word into two test classes: the ad-page test in PagesTest and the ad test in ListScreensTest, which runs the news list screens. The copies have already drifted. The list version checks that the dialog's second button reads "Stay", and the page version does not. The "adsVisit" log check in both also passes on any matching log entry since the last log reset, not just on the button tap. I want a single shared check that every screen with an ad block goes through, so all of them are verified the same way.

Right now each test opens two screens of its own. The first is a "direct" one, type 5 for pages or types 2 and 10 for the lists, and the second is an "asking" one, type 6 for pages or types 3 and 11 for the lists. Each test then checks the sponsor text and the button label, waits for the ad image to load, and taps the button. It expects an intent carrying https://ads.example/ and an "AdsButtons name=adsVisit" analytics log. On the asking screen it expects no intent at first, then a "Leave?" dialog. Pressing pop_button_2 must not start anything. Tapping the ad again and pressing pop_button_1 must open the URL. The two copies differ only in the "Stay" label check, which is easy to miss when someone edits one copy and not the other.

I'll move this into a static helper on AppTestBase, since both classes already extend it and use its logged and idleUntil. Each caller builds its own activities, with openPage or openList plus its entries. So the helper should take the two finished Activity objects rather than type codes, and that keeps it free of how a screen is launched. With the helper in place, the Button, ImageView, AlertDialog, ShadowAlertDialog, shadowOf and assertNull imports that the tests only needed for this block go away. I still need to confirm that AppTestBase has shadowOf, assertNull, AlertDialog and ShadowAlertDialog in scope, and add Button and ImageView there.

For the shared version I'll keep the stricter "Stay" assertion, so page screens are now checked for it too. I'll also clear ShadowLog just before the direct tap. Then the adsVisit check proves the tap itself wrote the event, and not page load or some earlier step. ListScreensTest calls the helper inside its loop, so each list type gets the full check, and the log clear keeps one pass from leaking into the next.